The network service methods our repositories call have vague, inconsistent names. The same endpoint goes by different names in different repositories. The OSS upload-URL request, for example, is getAliOSSToken in one place, requestUpOss in another and upOss in a third. The print-platform call is getPrintPlatform in one place and printPlatform in another. Other names, such as getBg, gerPic, makePhoto and discount, don't say what they fetch. This makes the code hard to read and easy to misuse. Each endpoint should have one clear, descriptive name used everywhere, with no change in behaviour and no change to the repositories' public functions.

In CameraRepository, each suspend function switches to Dispatchers.IO and forwards to a method on getApiService(). The result is then unwrapped with awaitCall. The exception is upImage, which calls getSecondaryApiService() and returns the raw result without unwrapping. The service methods have names like getSpecList, getPhoto, makePhoto, makePhotoSNWedding, getWeddingTaskID, getAliOSSToken, getBg, aigcMakePhoto, gerPic and getBodyBg. Several don't describe the operation. getSpecList returns a wedding-photo Spec. getPhoto polls a cutout task result. getAliOSSToken returns an UpOriginalBean, which probably holds an upload URL rather than a token.

The real problem shows when I compare repositories. GroupCameraRP calls requestUpOss, MainRepository calls upOss, and CameraRepository calls getAliOSSToken. All three return UpOriginalBean. The upload helper is upImage here and uploadImage in GroupCameraRP and MainRepository. The AIGC result is getAigcMakePhotoResult here and aigcPhotoResult in GroupCameraRP. So the service layer probably carries duplicate declarations for the same endpoints, or at least names that drift between call sites. Whether these services share one interface still needs a look. Either way, the fix is one descriptive name per endpoint, used by every repository.

I'm renaming only the service methods, not the repository functions. Callers such as ViewModels keep calling getSpec, gerPic, getBg, aigcMakePhoto and the rest unchanged, which keeps this change contained to the network layer. Renaming the repository API as well would spread through UI code for little gain, and typos like gerPic can be handled separately. The new service names follow the domain: getWeddingPhotoSpec, getCutoutAsyncResult, createCutoutAsyncTask, getWeddingPhotoSerialNumber, createWeddingPhotoTask, getWeddingPhotoResult, getOriginalOssUrl, getPrintPlatformPictureKey, getBackgroundColors, createOriginBeautyTask, getOriginBeautyResult, uploadBodyPic and getBodyBackgrounds. On the secondary service, the upload becomes putToUrl, because the caller passes the full URL in. The wrappers stay exactly as they are: awaitCall here, executeResp in GroupCameraRP, execute in PreviewRepository, executeCall in ProductRepository and awaitResponse in MainRepository. upImage keeps returning the raw result, so the caller still checks the status.

The main edge case is collapsing duplicates. Where two old names map to one new name, I must confirm they really hit the same path and HTTP method with the same request and response types. If not, merging them would silently change a request. The Kotlin method name itself has no effect on the wire, but the HTTP method, path and parameter annotations must move with it unchanged. getPrintPlatform and printPlatform both become getPrintPlatformPictureKey and both return PlatformBean, which fits. The three OSS variants all return UpOriginalBean. Any remaining duplicate declarations in the service interfaces should then be removed so the old names can't creep back.

Besides this repository, GroupCameraRP, PreviewRepository, ProductRepository and MainRepository need the same renames. Other call sites I haven't touched yet, such as other repositories or direct service uses, probably need updating too; the compiler will flag any that remain. Some renames outside this file also make meaning explicit. discount becomes getCustomSpecExtraSpec, makeSmudgePhoto becomes getCutoutSerialNumber, and link becomes getPhotographyCourse. Those should be checked against the endpoints they declare.

The build is the first check. Beyond that, a test should record the request from each repository function against a mock server. It should assert that the HTTP method, path and body are what they were before the rename, especially where duplicates were merged. It should also confirm that upImage and the other upload helpers still pass the URL through untouched and hand back the raw response.